The SMS wakeup receiver and the status machine checker read the server configuration into variables named like credentials (squeeze, appId, appKey, username, password), although they hold a host address and a port. This misleads readers. The names should say what the values really are, with no change in behaviour.

In the wakeup receiver, AoeSettings.getServerConfig returns an AppCredentials. Its address goes into appId and its port into appKey, in a variable called squeeze. The receiver returns early if either value is null or if AoeSettings.getServerPassword gives null. StatusMachineChecker does the same kind of thing: address goes into username and port into password. Then it branches on whether those are non-null. The odd names lead a reader to think credentials are being checked, when they are not.

I'll rename the variables to config, serverHost and serverPort in the receiver, and to serverHost and serverPort in the checker. I'll leave sconfig as it is there. The null checks and the order of conditions stay exactly as they are. I won't rename the AppCredentials type or its address and port fields, since other code probably depends on them, which needs a look before any wider change. This is a behaviour-neutral rename, so existing tests should pass unchanged. A check that a null port still stops the receiver early is enough.